The parameters of CommentAdapter's viewAuthor are named `id` and `title`. That hides what they are: the user's id and display name. ReplyAdapter already uses `userId` and `userName` for the same helper. The names should say what they hold and match across adapters, with no change in behaviour.

Right now viewAuthor(String id, String title) compares `id` to method.userId(). On a match it opens Profile. Otherwise it starts AuthorBook and passes the value as the "id" extra, `title` as the "title" extra, and an empty "type". The names come from the extras AuthorBook reads, not from what the caller supplies, which is a user id and a user name. The sibling ReplyAdapter already declares viewAuthor(String userId, String userName). I'm renaming the parameters to match so both adapters read the same.

I'll keep the extra keys "title", "id" and "type" exactly as they are, because AuthorBook probably reads them by those strings, and renaming them would break the hand-off. Parameter names don't affect callers, so no call site needs to change. The work sits alongside similar local-name cleanups in other files. A test, if any, only needs to pin down unchanged behaviour: your own id still opens Profile, and any other id still opens AuthorBook with the same three extras and values.